When a conversation is opened and marked read, the inbox list keeps showing it as unread until something else refreshes the list. The read state is already written locally before the network call, so the change should appear at once. Likewise, if the server rejects the read, the list should show the row as unread again right away. Without this, the optimistic update gives no visible feedback, and a failed read can leave the screen out of date.

The conversation list is a Pager whose paging source comes from an InvalidatingPagingSourceFactory wrapping the DAO's pagingSource, keyed by org and list key. The mark-read path calls dao.setUnread with unread = false before the network call. On any failure other than cancellation, it calls setUnread again with unread = true and rethrows. The comments already promise that the Room-backed list shows the row as read straight away. Since it does not, the local write is probably not invalidating the live paging source on its own. Nothing in this path invalidates the factory either; each factory is a local inside the pager-building method, so the write path has no handle on it.

The project already has ListInvalidator in the db package. I plan to keep one instance per repository, register every factory with it when building a pager, and call invalidate right after each local setUnread. I prefer this to storing a single factory field, because several pagers can be alive at once for different inboxes, tabs, filters and queries, and each one has its own factory. I still need to check how ListInvalidator holds the factories it tracks, so that old pagers do not pile up.

The rollback path needs its own invalidate call, or a failed request leaves the list showing the row as read. A test should check that after marking a conversation read, the list shows it as read before the API call completes. It should also check that when the API throws, the list shows the row as unread again and the error still reaches the caller.